Screens need a horizontally swipeable picker that shows item labels as pages, starts on the current value and reports the item the user settles on. Today no such picker can be reached through the shared UI components facade. It should be, so callers stop needing to build their own.

UiComponents is a thin facade. Each @JvmStatic entry, like the one for drawing a card, passes its arguments straight to ChipComponents, with the composer, changed, changed1 and mask values at the end. ChipComponents is gaining pageWheel, a HorizontalPager with rememberPagerState and a snapshotFlow on settledPage that invokes onSelect. Callers that go through UiComponents need a matching entry point, so I add drawPageIndicator. It keeps exactly the same parameter list and order, and it returns whatever pageWheel returns.

I don't put any logic in the facade. Casting, index lookup and the fallbacks for modifier and contentPadding all stay inside pageWheel. The facade stays a pure forwarder like its neighbours. The order of the 22 parameters is where a silent bug could hide, because several adjacent parameters share a type (Any?, Long, Int), so a swap would still compile. A test should pin that down. It should confirm that a value missing from items starts the pager on page 0, that the settled page's item reaches onSelect, and that fontSize, letterSpacing and lineHeight arrive unswapped. Existing call sites probably still need a look before they switch to the new entry.